The GPS settings screen does not build against the current APIs. It should show its GPS fragment and save the GPS on/off state and tracking mode in the same way the other GPS screens read and set them, so the choice survives a restart.

Right now, when there is no saved state, onCreate hands the new GpsFragment to the transaction through calls named a and b. It is unclear what those calls do. They are not the support FragmentTransaction methods, and no container id is given, so the fragment has nowhere to attach. I will use add with android.R.id.content and then commit. I keep the savedInstanceState == null guard so that recreating the activity does not stack a second fragment.

The preference-saving code reads isGpsOn and getGpsMode from MapRegistry.current. Every other GPS caller now uses isHighlight and setHighlight for on/off and getMode and setMode for the tracking mode. These include Zuti's restore path, both GPS list fragments and SettingsAdapter, so I will match them here. The keys "GPSOn" and "GPSMode" and the TrackingMode.toCode encoding must not change, because Zuti reads them back with getBoolean("GPSOn", false) and TrackingMode.fromCode(getInt("GPSMode", 0)). A test should check that the fragment appears exactly once after recreation. It should also check that a saved on/off value and mode come back unchanged on restore.